The length-limited getters on the notification DAO, such as getTitulo(int), getDescripcion(int) and the accept/reject statement variants, return one character fewer than requested when the text is too long. A caller asking for 50 characters gets 49. Truncated values should have exactly the requested length, so that display fields and column limits are filled as intended and no character is lost.

Each of the four truncating getters checks whether its field is present and longer than longitud, and only then cuts it with substring(0, longitud-1). Java's substring end index is exclusive, so that call yields longitud-1 characters, an off-by-one. When the text is at or under the limit, the else branch returns the full value, which is correct. That means a string exactly longitud long comes back whole, but a string longitud+1 long comes back with only longitud-1 characters. The fix is to pass longitud as the end index in all four methods: getTitulo, getDescripcion, getSentenciaDeAceptarNotificacion and getSentenciaDeRechazarNotificacion. I keep the guard as it is, since the strict "> longitud" test already ensures the end index is within bounds.

Some callers may have passed limit+1 to work around the bug. That is worth a quick search, though I won't assume any exist. Non-positive longitud values do not all behave as before: zero now yields an empty string instead of throwing, and negatives still throw. Similar getters elsewhere in the project probably share the same pattern and deserve a look. Tests should check that a string longer than the limit comes back exactly longitud long as a prefix of the original. They should also check that strings at or under the limit are returned unchanged, and that absent fields still go through the untruncated getter.